The loginSuccess and loginError frames each carry their own standalone launcher, as if either could be the program's entry point. They are only meant to be shown from the login flow. They should stop acting as separate launchable applications, so the project has one clear entry point.

Right now loginSuccess has a static main that uses EventQueue.invokeLater to build a new loginSuccess and make it visible, printing any exception. loginError has the same boilerplate. These look like the launch stubs a GUI designer generates for every frame. Leaving them in means IDEs and run configurations list these windows as entry points, and someone can open a result dialog with no login behind it. The fix is to drop main from both classes and then remove the EventQueue import, which is no longer used.

I am not turning these into dialogs or changing how they are constructed. The no-argument constructors stay as they are, so whatever code opens these frames after a login attempt should keep working. Before removing anything I still need to search for callers of loginSuccess.main or loginError.main, and check any run configuration or manifest that names either class. A compile check should confirm nothing else referred to them.